Two rules in the PhonePe payment flow break on ordinary inputs. If the host app declares no meta-data at all, configuring the PayU URLs fails instead of falling back to the default PayU hosts. And when the gateway's payment reply carries no encodedData, the handler can still return a request left over from an earlier reply, so a failed call looks like a usable payment. Both cases should behave correctly: default hosts when nothing is configured, and no request from a reply that lacks encodedData. Tests should lock this in.

In configureUrls, the bundle is taken straight from ApplicationInfo.metaData. When the manifest has no meta-data entries, that field is null. The first getString call then throws inside the try block, so the defaults for the web service URL and the post URL are never applied. The simplest fix is to fall back to Bundle.EMPTY when metaData is null. Every existing getString call with its default then works unchanged, and I don't need a null check around each lookup.

In PhonePePaymentHandler.parsePaymentRequest, paymentRequest is a field that survives between calls. A new PaymentRequest is created only when encodedData is present. The comment expects the following setter to throw NullPointerException so the method returns null. That only holds the first time. After a successful parse, the old object is still there, so the setter succeeds on it and the stale request comes back. I will reset the field to null before the check so every parse starts clean. Making the field a local variable would also work, but the field may be read elsewhere, so resetting it is the smaller change. I also need to update the comment, and the same fix belongs in the other configureUrls copy.

The tests should cover both cases. For the URLs, I build an Activity under Robolectric, set its application metaData to null through the shadow package manager, and call configureUrls. Then I assert that the controller's web service URL and post URL are the default info and secure hosts. For the handler, I parse a reply with encodedData d1 on one instance. On that same instance I then parse an error reply without encodedData and assert the result is null. Using the same instance is what exposes the leftover state.